The watch hub's password indicator never reflects what the watch actually reports. Password status frames come through the flow pipeline, but the password variant of the state-mapping stage passes upstream values through untouched. Whatever reaches the consumer is therefore never a PasswordStatus, so an "enabled" check on it always fails. The app-facing flow should deliver the watch's password status as a PasswordStatus: the reported procedure when it is disabled, enabled or complete, and UNKNOWN otherwise.

Right now DfuStateMapper.collect does one thing for every index: it casts each upstream value to T and emits it. For variant 22, the password one, the value arriving from upstream is probably the watch-side PasswordStatusWatch. Another stage now decodes the password frame into that type. The consumer, though, compares against the domain PasswordStatus (for example `password == PasswordStatus.ENABLED` in the new watch state combiner). The unchecked cast to T hides the mismatch at runtime, and the comparison quietly comes out false.

I want to keep the change narrow. I'll add a single early branch for index 22 that maps each value through a small private function and emits the result. Every other index keeps the existing pass-through. I could add a general mapping hook per index, but only 22 needs a conversion, so a special case is clearer. The function switches on `procedureWatch`: DISABLED, ENABLED and COMPLETE map to their PasswordStatus counterparts, and everything else goes to UNKNOWN through an `else` branch. That keeps it robust if the watch enum gains values. The branch casts values to PasswordStatusWatch directly, so whatever feeds index 22 still needs a look. If anything other than that type reaches it, the result is a ClassCastException rather than a silent pass-through. I'll update the class comment to say that 22 is now the exception.

A test should feed a flow of PasswordStatusWatch values through index 22 and assert the PasswordStatus outputs for each procedure, including UNKNOWN for an unlisted one. It should also check that another index still passes values through unchanged.